The app has no way to reach shared (rentable) instruments. The instrument mall has no entry for them, and nothing shows the share programme's introduction, a list of the instruments or one instrument's detail page. Users should be able to open "共享乐器" from the mall, browse instruments, open one, and rent it through the existing order confirmation flow.

Right now ActivityNavigator can reach the order confirmation for a share-house rental through startShareHouseOrderCommit, which takes a rec_id. Nothing creates that rental record from within the app. The share test has to call createQinfangCart on the API service directly, because no instrument page exists that would do it. The ShopListActivity title for "乐器商城" is a plain title bar with no way into the share side. So I need two screens, a paged instrument list and a single-instrument detail page that creates the cart record and hands off to the order commit. ActivityNavigator is where every screen transition is centralised, so I'm adding a launcher for each one there rather than building Intents inline.

The list launcher needs no arguments. For the detail launcher, I'll pass the tapped row as a JSON string under "goods", the same way other extras in this class are plain strings. The detail page can then rebuild its goods model from the row without another request. If I passed only an id, the page would have to fetch the data again. The mall's title menu will call the list launcher. The test should stop calling the API itself. Instead it should open the list, tap a row, tap rent, and check that the order confirmation opens.